The cache provider is built on a private copy of OSCache kept inside our own cache package, rather than on the OpenSymphony OSCache library itself. That copy is extra code we have to carry and maintain ourselves. The provider and its event listeners should run on the standard com.opensymphony.oscache library, and caching and statistics should behave as they do today.

Today OSCacheProvider imports Cache, NeedsRefreshException, LRUCache and the two listener interfaces from cat.cis.tuf.sys.common.cache.oscache.base. It builds the cache with three booleans (true, false, false), the LRUCache class name and getConfig().getMaxCapacity(). The library classes have the same names under com.opensymphony.oscache.base, so most of this work is changing package names. The constructor is the exception. The library's Cache constructor takes four booleans before the algorithm class, not three. A plain import swap would therefore not compile. I'll pass false for the new flag. As far as I know it is the blocking switch, so false should probably keep the non-blocking behaviour the local copy had, but I want to check that against the library version we link. The first three arguments, the LRU algorithm and the configured capacity stay as they are.

The same package swap is needed in OSCacheEntryEventListener and OSCacheMapAccessEventListener. They implement the listener interfaces, and the provider registers them through addCacheEventListener. Their event classes also have to come from the library, or the interface types won't line up. Anything else that still refers to the local oscache.base package needs a look before that copy can go, including how it handled logging. A test should check that a miss followed by a hit on the same key returns the provider's value and shows up in getCacheStats through the shared CacheStats. It should also check that adding entries beyond the maximum capacity evicts in LRU order.